The activities that build the lock screen's password keypad and status views look up every view with an explicit cast on each findViewById call. Since findViewById became generic and infers its return type from the assignment, these casts are redundant, and the IDE and lint flag each one as noise. The same pattern runs through the other screens, the gallery, a test, and a needless float cast in the battery helper. The code should read without the redundant casts, behave exactly the same, and stop producing the warnings, so that real warnings stand out.

In this activity's setup, each keypad key (zero_btn through nine_btn, clear_btn), the four dot images (oneimg to fourimg), the battery and signal images, the carrier name TextView and et_password are assigned from findViewById with a cast to ImageView, EditText or TextView. Because findViewById is declared as a generic method returning T extends View, the compiler already infers the target type from the field being assigned. The explicit cast repeats that and is flagged as redundant. That is the whole problem: warnings and clutter, not a behaviour fault.

I am dropping the casts and leaving the rest of the calls alone. I could keep the casts and suppress the warning, but that keeps the noise in the source. I am also keeping findViewById rather than moving to view binding, which would be far more churn than a cleanup warrants. Behaviour does not change. The compiler still inserts a checked cast at the assignment, so a layout whose view type does not match the field still fails with a ClassCastException in the same place. One case needs care: a cast stays where the source call is not generic. An example is the (ViewGroup) cast on getChildAt in NewPassword's key loop, because getChildAt returns a plain View. Array initializers such as the dots array in NewPassword still infer ImageView from the array type. The explicit (View) cast on swipeView in SlideScreen was redundant even before generics.

The same cleanup belongs in LockerMain's mTopView lookups, SlideScreen, NewPassword, AppGallery and the gallery test in LockScreenTest. Utils has a similar redundancy in the battery calculation: casting level to float already promotes the division, so the second cast on scale can go without changing the result. No new test is needed. The existing tests, including the one that checks the gallery grid's adapter count and item click, should still pass unchanged, and the build should compile with these redundant-cast warnings gone.